Our dialog classes, ListOptionsDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. That literal hides the intent and even needed a comment in one place. The dialogs should state plainly that the window background is transparent, and keep their current look.

In onCreate, ListOptionsDialog sets its content view to list_options_dialog, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). It then enables cancel-on-touch-outside and calls initUI. An ARGB value of 0 is fully transparent, so the behavior is right, but a reader has to know that to understand why the default dialog frame disappears. AddItemDialog even carries a comment explaining that ColorDrawable(0) is transparent. The same line appears in MODDialog, MultiSelectOptionsDialog, LoginDialog, RegistrationDialog, PinItDialog, BuyOutfitDialog and AddItemDialog, so I'll change them all together for consistency.

I'm using the platform's named value, Color.TRANSPARENT, which is also 0. The rendered output should not change. I'm not adding a shared base-class helper, because the call is a single line and the dialogs extend Dialog separately. Each file needs the android.graphics.Color import, and AddItemDialog's comment should be reworded so it no longer refers to the literal. There is no behavior to test beyond confirming the dialogs still show without the default window frame.